The comment above the PDF export in PageSettingFragment refers to "pageInfos", but the code it describes looks up PageLayoutTable.PAGE_LAYOUTS. Readers chasing that invariant search for a name that does not match. The comment should name the real table.

When exporting, the fragment reads "items_per_page" from the "page_info" shared preferences, defaulting to 3, and also reads the mirrored flag. It then builds a PdfExporter from PageLayoutTable.PAGE_LAYOUTS[itemsPerPage]!!. The comment above that call warns that the table must hold an entry for the stored count, otherwise the !! throws. The warning itself is correct, but it calls the table "pageInfos". That name probably comes from an earlier structure or a rename. Anyone trying to keep the invariant would look for the wrong symbol.

I am only correcting the comment so it names PAGE_LAYOUTS. I am not changing the lookup or replacing the !! with a fallback. Either of those would change how export behaves, and that needs its own decision. Since this touches only a comment, no code behaves differently and there is nothing new for a test to pin down. Other comments that still say "pageInfos" may be worth a quick check, but that is outside this file.